Several home screen bugs need fixing together. Opening the category grid crashes when the category request failed. After the goods list loads more items, newly appended rows can fail to appear. The "jump to goods" scroll lands at the wrong offset when there are no goods. A failed app update download leaves its progress dialog and notification on screen. Reused goods rows can keep a hidden commission block. An empty goods list still shows a footer.

In HomeFragment, high_list is declared without being initialised. If the category fetch fails, the popup grid is built from a null list and crashes. I'll initialise it to an empty ArrayList, so the grid opens with zero entries. Adding null checks at each use site would be more scattered. The empty-goods scroll passes a pixel difference, head_view.getHeight() minus the screen height, through DensityUtil.dip2px. That scales a value that is already in pixels, so I'll pass the difference directly. After a page of goods arrives, notifyItemChanged(mGoodsList.size() + 1) tells the adapter about one position only. Inserted rows aren't announced properly, so notifyDataSetChanged is the safer call. In the download onFail I dismiss mDialog if it isn't null and cancel the notification. That needs a cancel() method on DownloadNotification.

Related adapter fixes go in the same change. HighReturnNewAdapter hides rl_return for zero commission but never shows it again, so a recycled holder stays hidden. It needs an explicit VISIBLE branch. HighReturnNewCopyAdapter should count only the header when its list is empty or null. Tests should cover several things. The category popup grid needs zero entries after an empty classify result. Loading more goods must fire onChanged. Rebinding a zero-commission holder with a commissioned item must make rl_return visible. An empty copy adapter must report a count of one.